The shipping-info binding class is hard to read. In its bind step, the local that holds the checkout address model is named `Data` and the selected address is `DataSelectedAddressData`. Capitalized like that, both read as type names. In the click callback, the handler is copied into a variable with an unclear numbered name and then copied again into `handler` in every case. I want clear, conventional local names and no redundant copies, so the null checks and handler calls are easy to follow. Binding output and click behaviour must stay exactly the same.

In the bind method, the current code reads `mData` into a local called `Data` and `mShippingData` into `shippingData`. It then fetches the selected address into `DataSelectedAddressData`. Every other local there already uses lower camel case, such as `dataAddressData`, `dataNotNull`, `dataHasNewAddress` and `dataSelectedAddressDataId`. The two capitalized names are the odd ones out. At a glance `Data.getAddressData()` looks like a static call on a class, and that is misleading in a method that is all about null checks on this object. I will rename them to `data` and `dataSelectedAddressData`. Every read of them goes too: the null checks that set `dataNotNull` and `dataNull`, the calls to `getAddressData`, `getSelectedAddressData` and `getHasNewAddress`, the `updateRegistration(0, ...)` call, the `getValue()` read, the `selectedAddressDataNull` assignment under 0x1000000000, and the `getId()` read under 0x100000000.

This is a rename only. The dirty-flag logic stays as it is: the 0x22, 0x23 and 0x33 masks, the branch bits ORed onto the local copy, and the rule that `mboundView1Visibility` is applied only under 0x22. I must not touch any condition while editing these lines. Before committing, I still need to check the rest of the method for a local or parameter already named `data`. The new name must not shadow or clash with one. I also have to catch every use so nothing still refers to the old spelling. The compiler will flag any I miss.

In `_internalCallbackOnClick`, the method reads `mHandler` into `handlerCallback208`. It also declares a separate `handler` set to null. Then each of the four cases assigns `handler = handlerCallback208`, tests `handlerCallback208` for null, and calls the method on `handler`. Both names hold the same reference once each case has made the copy, so the copy in each case adds nothing. The numbered name tells a reader nothing either. I will read `mHandler` once into `handler` and test and call through that one variable. I will also rename the boolean to `handlerJavaLangObjectNull`. It is still true when the handler is non-null, matching the `handler != null` comment above it. Renaming it further is a separate question and I am leaving it alone.

I could also fold the four cases together, since case 1 and case 2 both call `onClickChangeAddress`. Or I could drop the boolean and test `handler != null` inline. Either would change the shape more than the goal needs, and the comment noting that source 2 shares source 1's handler method already explains the duplication. Keeping each case's structure means the change stays a readable rename.

The edge cases are the same as before. If `mHandler` is null, each case finds the boolean false and calls nothing. An unknown sourceId still falls through the switch and does nothing. Before, `handler` stayed null in that path; now it holds `mHandler` but is never used, so nothing observable changes. `mHandler` is still read once at entry, so a handler swapped while the method runs behaves as it did.

A test should fix the click dispatch. Source ids 1 and 2 call `onClickChangeAddress`, 3 calls `onClickAddEditNewAddress`, 4 calls `onClickNextBtn`, a null handler causes no exception and no call, and an unknown id does nothing. On the bind side, the test should cover null data, data with and without addresses, and a selected address whose id is exactly "new" against a null id. It should assert the same visibilities and texts before and after the rename, with `updateRegistration` still tracking whichever selected address the model currently holds.